The saved-videos screen's list fragment is hard to follow and maintain. It extends a base class with the unclear name m_2. It overrides lifecycle methods with short names like U and k0. It calls helpers such as j(), G() and fab.i() whose meaning is not obvious. It should be an ordinary androidx Fragment that uses the standard public lifecycle callbacks and widget methods. Behaviour must not change: the same two-column grid of .mp4 files, newest first, swipe-to-reload, and a floating button that scrolls back to the top. The other list fragments in the app need the same treatment.

Right now VideoListFragment extends m_2. It builds its view in U by inflating fragment_my_creation_video without attaching it to the container, and it wires everything up in k0. In k0 it finds the RecyclerView, the SwipeRefreshLayout and the FloatingActionButton, and sets a two-column staggered layout manager with a fixed size. It hides the button with fab.i() and adds a ScrollFabListener through videoRecycler.h. It then scans a folder for videos. On API 30 and up the folder comes from j().getExternalCacheDir() plus G(R.string.app_name). Below that it is a fixed path under external storage ending in the same string. The paths are sorted with LastModifiedComparator and reversed, then handed to SavedVideosAdapter, which is cast from j() to MyCreationVideoActivity. The refresh handler repeats the scan, swaps adapter.videoPaths, pokes adapter.a_4.b() and stops the spinner. The button click calls videoRecycler.m0(0) and fab.i().

The problem is that none of those names say what they do. Anyone reading this has to guess that U is view creation and k0 is view-created. They also have to guess that j() returns the host activity, G() resolves a string resource and a_4.b() tells the adapter its data changed. Every one of these has a plain public equivalent: onCreateView, onViewCreated, getActivity, getString, notifyDataSetChanged, FloatingActionButton.hide, RecyclerView.addOnScrollListener and smoothScrollToPosition. With the class extending androidx.fragment.app.Fragment directly, the code reads like any other fragment.

I could leave the base class alone and add readable wrapper methods around the short names. That only adds a layer and keeps the dependency on m_2. Going straight to the library API is simpler and is what the sibling fragments are getting too. StatusVideoListFragment follows the same pattern. SavedStatusFragment and SavedQuotesFragment also move g0 to onResume, which calls super.onResume() instead of setting G directly, and C0 to setUserVisibleHint. That is the same mapping in a different shape.

I am deliberately not restructuring anything else. The folder scan exists twice, once in onViewCreated and once in the refresh handler. The comments already warn that both copies must stay identical or a swipe shows a different set of files. So I edit the path logic in both places the same way: getActivity() for the cache directory and getString for the folder name. The null check on listFiles and the sort-then-reverse ordering stay as they are. The adapter still receives the activity cast to MyCreationVideoActivity, now obtained through getActivity().

There are a few things to check elsewhere. ScrollFabListener and LastModifiedComparator are constructed with this. They probably hold a reference typed as VideoListFragment and reach into its public fields, such as fab or videoRecycler. If they use any of the short names themselves, they need the same translation. SavedVideosAdapter exposes videoPaths as a public field. Whatever a_4 was on it should be covered by notifyDataSetChanged, but the adapter class still needs a look for other uses of that name. Anything that creates or hosts this fragment should also be checked so it expects a plain Fragment.

A test should pin down the visible behaviour rather than the names. Put a few .mp4 files with distinct modification times in the expected folder and confirm the grid shows them newest first, in two columns. Add a file and swipe, then confirm it appears and the refresh spinner stops. Confirm the floating button starts hidden, and that tapping it after scrolling returns to position 0 and hides it again. A missing folder should still produce an empty list rather than a crash.